The web-article fragment test hard-codes the article address it expects the WebView to load. It also assumes a fixed seed in the test backend. The backend's data store is now shared by every test in a run, so those seeded values are not guaranteed to match. The test should take the expected article link from the backend data itself, so it stays correct whatever the store holds.

Right now `startDoctorHome` calls `TestBackend.server()` only for its side effect. The test then checks that the WebView's last loaded URL equals a literal local article path. It also feeds that same literal to `onPageFinished`. That only works while the first row of the "articles" table happens to carry exactly that `clickUrl`. Other tests now share the backend store and are being changed to remove only their own rows instead of clearing whole tables, as `DoctorActivityTest` does. So the seed is no longer something this test owns, and a hard-coded address is brittle.

I'll read `clickUrl` from the first JSON object in `table("articles")` during setup and keep it in a field. I'll use it both for the load assertion and as the URL passed to `onPageFinished`. I could reseed the articles table here instead, but that would change shared state for other tests. I'm assuming the fragment shows the first article. That still needs a look if row order can change. The `getUserId` javascript check and the title check stay the same.